The service factory is hard to read and maintain because it relies on helpers with unclear names. The serial kind for the `kotlin.Unit` descriptor and the kind it is checked against are short, unexplained references. The immutable copy of the service-loader results goes through a project helper that adds nothing.

These should refer to the real library types and functions they stand for, so the code reads the same way as the library documentation. The same cleanup is happening across the DTO and UI code. Behaviour must not change: loaders still return immutable lists, and the `Unit` descriptor is still an object.

Cases 0 and 1 of `ServiceFactory.invoke` each obtain an iterator from a service loader. They rethrow any failure as `ServiceConfigurationError`, then turn the sequence into a list and pass it to `Lists.copyOf`. Case 7 builds the descriptor for `kotlin.Unit`. It takes its serial kind from `P6.l_2.e` and rejects a blank name with "Blank serial names are prohibited". It also rejects a kind equal to `P6.l_2.b`, pointing the caller to `buildClassSerialDescriptor`. From that message, `P6.l_2.b` is clearly the CLASS structure kind, and the descriptor being built is an object, so `P6.l_2.e` should be OBJECT. The names simply hide that.

I'll reference `StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE` directly. That makes the guard self-explanatory, and a reader can see at once that the OBJECT kind passes it. For the lists I'll call `Collections_jvmCommonKt.toImmutableList` in both loader branches instead of keeping `Lists.copyOf`. It fits the wider move toward named library entry points, like `PluginExceptionsKt.throwMissingFieldException` in the DTO constructors and `AlphaKt.alpha` / `BoxScopeInstance.INSTANCE` in the billing sheet. I need to confirm that `toImmutableList` gives the same guarantees as `Lists.copyOf`: a defensive copy that callers cannot mutate. If `app.collections.Lists` has no other users, it can probably go, but that still needs a look.

Tests should pin down three things. First, the two loader cases return lists holding exactly the loaded services in iteration order, and those lists reject modification. Second, a loader failure still surfaces as `ServiceConfigurationError` carrying the original cause. Third, case 7 produces a descriptor whose serial name is "kotlin.Unit" and whose kind equals `StructureKind.OBJECT`, without tripping the CLASS guard. A round-trip of `Unit` through the serializer is a cheap way to make sure nothing about the object kind shifted.